The ride panel restart lambda is hard to follow. Its state argument is typed as UiState even though the ride screens now pass AppState around. Its two layout variants call into Async.z and ComposeUiHelpers.s, names that say nothing about what they render. I want the lambda to take the app state type and call clearly named ride-panel composables for the modern and classic layouts. Recomposition behaviour must not change.

ComposeLambda2 is a Function2 restart block. It holds a CoordTarget, a state object, a NavHost, the changed flags and a mode byte. On invoke it ORs 1 into the flags, runs them through RecomposeScopeImpl.updateChangedFlags, and re-calls one of two composables. Mode 0 calls Async.z, and every other mode falls to the default branch and calls ComposeUiHelpers.s. The state field and constructor parameter are UiState. RideStatusContent, which renders the same ride status, is also moving from UiState to AppState, so this lambda has to match or the callers will not type-check. I'm retyping the field, the constructor and the local copy to AppState. Both targets are going onto one RidePanel holder as modern and classic. That way the mode switch reads as a layout choice and doesn't point at two unrelated helper classes.

The dispatch stays exactly the same. Only 0 is matched, and any nonzero mode still lands on classic. The flags computation is unchanged. Every place that constructs ComposeLambda2 needs a look to confirm it now passes an AppState. A test should pin down that mode 0 re-invokes modern and any other byte re-invokes classic, both with the same arguments and updated flags.